Across the UI kit, channel types are written as bare byte literals such as (byte) 2 for groups and (byte) 1 for personal chats. A reader has to rely on nearby comments to know what they mean. These values should use the SDK's named channel-type constants so intent is explicit and consistent.

In ChatBgPreviewActivity, channelType is read from the intent with getByteExtra("channelType", (byte) 2). The comment beside it says that the value "defaults to 2" when absent, the same default ChatBgSettingsActivity uses. Nothing in the line says that 2 is the group channel type. ChatBgSettingsActivity, ChatGroupPinnedDetailActivity and TabActivity use the same literal default. Callers building intents or avatars use (byte) 1 for personal channels. If the SDK's numbering ever differed from these literals, the code would still compile and the mismatch would go unnoticed. The fix is to import WKChannelType from the wukongim entity package and use WKChannelType.GROUP and WKChannelType.PERSONAL wherever these literals appear.

The SDK constants are preferable to local constants because another local copy would just move the magic number. getByteExtra needs a byte, so WKChannelType.GROUP is probably declared as a byte and should be checked. The comment that still says "defaults to 2" should probably be reworded to match the constant. Behaviour should stay the same. A test should pin down that a missing extra still gives the group type.